The notification-building methods in the Firebase messaging service have parameter names that do not say what the values are. In the general notification method the names are effectively swapped: the one called `custom_type` is the text shown to the user, and `custom_1` is the type that decides where a tap leads. The feed and group methods also use `custom_1` for the message text. This makes it easy to wire the wrong value in when the push payload handling is edited. The names should state what each value is, and notification behaviour must not change.

In `createGeneralNotification(String custom_type, String custom_1)` the second argument is null-checked, defaulted to an empty string and compared against strings such as "like", "comment_reply", "follower" and "wish_game". A match sets `type = 1` and the "n_0" redirect. A match on "brag", "add-one-game" or "friend_add_game" sets the "n_2" redirect. The first argument is what goes to `buildDefaultNotification` as the visible content. So the parameter named "type" holds the text, and the opaque `custom_1` holds the type. `createFeedNotification` and `createGroupNotification` also use `custom_1`, and in both it only goes to `buildDefaultNotification`, so it is the message text as well.

This is a readability problem that can turn into a real bug. Anyone editing `onMessageReceived`, or adding a new notification kind, reads `custom_type` and reasonably passes the payload's type there. That would show the raw type string to the user and route every tap to the default launcher intent. The wider cleanup going on around this, with repository and interactor parameters renamed from `param`, `id` or `token` to what they really carry, has the same goal: names that say what the value is.

I want to rename the parameters, not reorder them. In the general method I'll call the first one `text` and the second `customType`. In the feed and group methods `custom_1` becomes `text`. Swapping the positions instead, for example putting the type first, would look tidier by itself but would force every caller to change too. Any caller I missed would then swap text and type without a compile error, since both are `String`. Keeping the positions means existing call sites keep passing the same values in the same slots. It also lines up the general method with the feed method, which already takes the text first and a type second. Feed's `custom_type` is not part of this rename, so its naming still differs a little from the general method's `customType`.

Edge cases stay as they are. A null `customType` still becomes "" before the comparisons, so it falls through both branches: `type` stays 0 and no redirect extra is added. A null `text` still goes straight to `buildDefaultNotification`, as before. The mute checks, `GENERAL_NOTIFICATIONS_MUTE` for feed and general and `EVENT_CHAT_NOTIFICATIONS_MUTE` for group, still return early. In the group method the notification id is still `Integer.parseInt(event.getId())`, and only when the event is non-null. Only names change, so the compiled behaviour should be identical.

Beyond the method bodies, I still need to read the call sites in this service to confirm they pass the payload's text first and its type second to the general method, as the new names claim. If a caller does the opposite, that is a separate existing bug to raise, not something to hide with a rename. I'll also check whether any comments or log lines in the class refer to `custom_1` by name.

A test should fix the mapping so future edits can't quietly swap it. Call the general method with a known text and type "like". Assert the notification content is that text and the intent carries redirect "n_0". Repeat with "brag" and expect "n_2". With a null type, the intent should have no redirect extra. For the feed and group methods, assert the passed text ends up as the notification content. Also cover the mute preference: when it is set, no notification is posted.